Going from the register screen to the login screen (appLogin) after the popup menu completes plays no scene transition animation, even on Android 5.0 (API 21) and later. The transition options get built and then thrown away. Users on supported devices should see the scene transition. Older devices should still navigate normally.

In onComplete, when Build.VERSION.SDK_INT is at least 21, the code calls ActivityOptions.makeSceneTransitionAnimation(owner.register).toBundle() but never keeps the result. It then calls startActivity with only the Intent for appLogin, so the built options are never passed and no transition runs. The fix is to keep the Bundle in a local that starts as null. I assign it inside the version check and pass it to the two-argument startActivity(Intent, Bundle).

Passing null on older versions is fine, because startActivity treats a null options bundle as no options. That keeps pre-21 behaviour unchanged without a second startActivity branch. I don't need a new import of ActivityOptions, since it already exists, but Bundle needs one. For tests, I'd check that on API 21+ startActivity receives a non-null options bundle, and on older versions it receives null and the activity still launches.